The generated-style binding class for the stop-time screen, and its siblings, implement an interface and call a view-lookup helper whose names (a_2, l_2.m) are unclear. It also reads view ids from an R.ViewIds holder, while some sibling bindings already use the normal R.id constants. These classes should follow the standard androidx view binding contract and take their ids from R.id. Code that expects an androidx ViewBinding can then accept them, and readers can see what they are. Lookup order and the first-missing-view reporting in bind must not change.

Today ActivityStopTimeBinding implements a_2 and builds itself in bind through a labeled missingId block. For each of the eight views in a fixed order, it sets id and fetches the view with l_2.m(rootView, R.ViewIds.something). It breaks out at the first null, so only the earliest absent view is reported. The fields are typed by the view classes (a CardView for btnReloadTimes, an ImageView for btnStopLocation), and the comments already say so. The logic is sound. What bothers me is what it depends on: an interface and a helper whose names say nothing, and an id holder that does not match R.id, which ItemCheckerRouteBinding already uses.

The need is mainly clarity and interoperability. Any code written against androidx.viewbinding.ViewBinding, such as a base activity or adapter helper, cannot take these classes while they implement a_2. Readers also have to guess what l_2.m does. The fix is to implement ViewBinding and do each lookup through ViewBindings.findChildViewById, with ids from R.id. I am keeping the labeled-block shape, the lookup order and the id bookkeeping exactly as they are. That way the only behavioural surface that could move is the lookup call itself.

I considered two smaller moves. One is to switch only the id constants and leave l_2.m in place. That fixes half the inconsistency and keeps the unclear dependency. The other is rootView.findViewById. As I understand it, findChildViewById searches the children of the root rather than matching the root itself. That is probably closer to what l_2.m did, so it is the safer drop-in. Because findChildViewById is generic over View, this file can keep assigning without casts, as it did with l_2.m. The sibling files that cast explicitly can keep their casts unchanged.

The same swap has to happen in the other binding classes: ActivityRouteTraceBinding, ItemCheckerRouteBinding, ItemTraceBusBinding and others. ItemTraceBusBinding imports R.ViewIds directly, so that import goes too. The module also needs the androidx viewbinding artifact on its classpath. I still need to check whether anything else references a_2, l_2 or R.ViewIds; if nothing does, they can be retired later. I also need to confirm that every id used here exists under R.id with the same name: btn_reload_times, btn_stop_location, rv_stop_times, swipeRefreshLayout, toolbar, tv_checker_address, tv_checker_name and tv_stop_times_empty.

A test should inflate activity_stop_time and check that bind returns an instance whose eight fields are all non-null and of the expected view types. It should also build a root missing both btn_reload_times and btn_stop_location, and assert that bind fails naming btn_reload_times only, which pins the first-missing order. A third case should drop only tv_stop_times_empty, so the last lookup still reports correctly. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change took effect.